The Compose helper code is very hard to follow because almost every lambda, restart block, pointer handler and dialog-content object it builds belongs to a class with a short, meaningless name. Reading a call like `scope.d = new w61(...)` or `new gg2(..., 8)` says nothing about what gets recomposed or drawn, so reviewing or changing the update dialog, clear-data dialog, PIN lockout button or lazy list is guesswork. These helper classes should carry names that describe their role, in every file that uses them. Behaviour must stay exactly the same.

Right now `ComposeHelpers` builds its callbacks from classes whose names describe nothing: `h60` and `k60` for the empty default and extra content bodies in the static initializer, `zq`, `pw3` and `vz1` for the restart scopes of the update-available, downloading and failed views, `k9` and `z61` for pointer handlers, `u61` for the lockout draw block, `it1` for the lazy list restart, `b0` for the content-holder dispose effect, and a long tail of others. The code works. The trouble is that each `scope.d = new ...` or `composer.g0(new ...)` is opaque unless you open the class, and that makes the recomposition bookkeeping, which is already dense with `dirty` bit masks, much harder to check.

My plan is a pure rename. I give each class a name that says what it does, such as `UpdateAvailableRestart`, `PressedStatePointerHandler`, `ForgotPinPointerHandler`, `ForgotPinButtonDrawBlock`, `LazyListRestart` and `ContentHolderDisposeEffect`, and I leave constructor signatures and argument order alone. That detail matters for `me3`, which some call sites invoke with `changed` first and the tag second, and for the trailing int tags like the 4 on `zq` or the 0 and 1 on `i54`. Those tags choose a branch inside the class, and changing them or reordering arguments would quietly alter behaviour.

Several classes are shared and switch on that int tag, which makes naming them harder. `gg2` backs the clear-data dialog body with tag 8 and the clear-all-data restart with tag 9, and `ExplorerRouteUi` uses it again with tag 14 as a restart. `me3` shows up in the update dialog, the update card restart, `SettingsScreenKt` and `TeaserComposables`. `w61`, `rb` and `te3` are also shared. Splitting each into one class per use would make for cleaner names, but it would change class structure and raise the risk of breaking a branch I haven't traced. So I pick names that cover every use I know of, like `ClearAllDataBlocks`, `UpdateDialogAndLimitBlocks`, `TwoStepConfirmAndItemRowRestart`, `HostedContentAndPinErrorRestart` and `UpdateAndMonitoringDialogToggles`, and leave any split for later. I still need to confirm, class by class, that the new name fits every tag that is actually in use across the project, not only the call sites in this file.

A rename like this reaches well beyond this file. The renamed classes are also used in `SettingsScreenKt`, `TeaserComposables`, `ExplorerRouteUi` and a Kotlin file that defines `lambdaCacheFive` and `updateSelection`, and related helpers such as `vn4` become `ComposeEffectHelpers` in those places. Parameter types change too, because `computeCappedScore` now takes an `ExplorerModuleDefinitions` instead of `cx0`. Comments need updating along with the code. The doc comment on the update dialog host refers to `i54(..., 0)` and the one on `rememberContentHolder` refers to `b0`, and leaving stale names in prose defeats the purpose. I'll search the whole project for every old identifier, including inside comments, before calling the rename done.

There are a few edge cases. The `EmptyDefaultContentBlocks` instances built with 0 and 1 have to keep feeding the same `x50` keys (636288403 and -1357803046). The `k60(19)` content and `lambdaCacheFive` built with 1 must also stay distinct instances. The remember-slot logic around `composer.L()` and `composer.g0` stays untouched, so which slots get rebuilt, and when, does not change. The restart lambdas should keep receiving the caller's `changed` rather than `dirty`, as the comments say.

Testing mostly means the project compiling with no leftover references. Beyond that, I want to pin down the behaviour these names now make easy to spot. The update dialog host should register its restart with tag 0 while hidden and tag 1 otherwise. The clear-data dialog should render the same confirm button, body and text. `computeCappedScore` should keep the documented results for 7, 10, 20 and 21. A quick compose test of the PIN forgot button and the two-step confirm dialog would confirm the renamed handlers and draw blocks still respond the same way.